The screen tests for customer features borrow their stub-seeding, JSON and layout helpers from GuKeFragmentTest, as static imports of another test class. Each of them also needs its own tearDown that calls GuKeFragmentTest.unseed(). Two tests keep their own private copy of a view-text search. The goal is for tests to stop relying on a sibling test class and to stop repeating cleanup, so that writing a new screen test stays simple.

At present YyjlActivityTest, HylrActivityTest, KLActivityTest, YeJiActivityTest, YYCSelectDGActivityTest and SearchVipActivityTest statically import seed, json and laidOut from GuKeFragmentTest. Each one declares an @After tearDown that calls GuKeFragmentTest.unseed(). KLActivityTest and YeJiActivityTest also each carry the same private recursive shows(View, String) helper. A test that leans on another test class is fragile, and if someone forgets the tearDown, seeded responses leak into later tests.

I want json, laidOut and shows to live in SignedIn, the shared sign-in helper these tests already use. Seeding should go through StubApp.server.seed directly, so the stub server owns its own data. The per-class tearDown methods go away, which only works if clearing seeds between tests happens in one shared place. I still need to check where that happens, probably in StubApp or the test runner. Otherwise the tearDowns have to stay. fragment and openCustomersTab are still taken from GuKeFragmentTest, since they belong to that screen. The other test files that use these helpers need the same treatment. Once that's done, each test should pass when run alone or in any order. That shows seeds no longer leak between tests.